DebouncedTextWatcher, the watcher that debounces search as the user types, is hard to read and maintain. Its fields, constructor and job handling are written against helper types and calls with unclear names, instead of the standard Kotlin reference holders, coroutine scope, job and function types that the rest of the delayed-search code uses. Its constructor's scope type does not even match the field it fills. I want the watcher to use the standard types throughout, so it fits with DelayedAction and its callers. Debounce behaviour must stay exactly as it is.

Today the watcher keeps the pending job and the last query in holders of an unclear type, w_2, and reads and writes them through a field named a. It stores the scope as x_2, but the constructor takes a d_2 for it. The callback is stored as b_2 but passed in as SwitchLambda. In afterTextChanged it casts the pending job to b1_2 and cancels it with g(null). It then compares the stored query with the new text using q_2.d. When the text differs, it stores the query and starts a new job by calling n_2.T with the scope, two nulls, a new DelayedAction, and a trailing 3. Nothing in this says what it means, and DelayedAction already takes a Ref.ObjectRef<String?> for its state.

I want to switch the fields and constructor to Ref.ObjectRef, CoroutineScope and Function1, and treat the job as a kotlinx Job that I cancel with cancel(null). For starting the work, I could call the coroutine launch builder straight from this Java class. That means dealing with its default arguments and suspend lambda from Java, which is exactly what made the current call unreadable. Instead I'll give DelayedAction a small launchIn(scope) that returns the Job from scope.launch { run() }. The watcher then only asks for a job and keeps the handle. This also means DelayedAction is built with four arguments, without the extra trailing null it gets now.

The control flow stays as it is. A null editable is ignored and the pending job is left alone. For a non-null editable the pending job is always cancelled first, and a new one is scheduled only when q_2.d reports the text differs from the stored query. The stored query is updated before the job launches, so DelayedAction sees the latest state when its delay ends. I'm keeping q_2 for the comparison. Callers that build the watcher must now pass a real CoroutineScope and a Function1, and I still need to check each construction site.

A test should pin down four things. Two quick edits leave only the second search running, because the first job is cancelled. Re-entering the same text cancels the pending job and schedules nothing. A null editable cancels nothing. After the delay, the callback gets the query only if the state still holds it.